The legacy sign-up test covers entering the phone code, but nothing exercises the "resend code" link on the phone-verification screen. Resending should issue a new code, different from the first, and sign-up should complete with that new code. This needs regression coverage, because a broken resend leaves users stuck whenever the first SMS never arrives.

At present the test reaches the verification screen, checks the empty-code validation message on the NumericEditText, then types backend.lastOtp("9876511111") straight into viewTextSubjt. It submits, waits for the activity to finish, and asserts an auth token exists. The resend path (RESEND_VERIFICATION_NO) is never touched. If that path is broken, or it returns the same code, the test still passes.

I plan to extend this same flow rather than write a separate test, since the screen is already set up here. I capture the first OTP, touch viewTextResendCode with RunningApp.touch, and wait for requests so the backend records the new code. I then read lastOtp again and assert it is non-null and differs from the first. Typing the resent code and finishing sign-up checks that the fresh code is the one that works. This relies on the fake backend generating a distinct code on resend, which I probably still need to confirm. I also update the class Javadoc to mention the resend.